The view model behind the procurement screens is still referred to as RequestViewModel across the action and callback classes, even though it now covers offers as well as requests. Every helper that holds or casts to it (the multi-action task, item updaters, export actions, page header content and similar) should reference the renamed view model so the code compiles against the new name and reads consistently with what the screen actually manages.

In this file the multi-action task imports RequestViewModel and casts first or second to it in several invoke branches. Those branches refresh the inbox or requests based on a folder string, select a tab from a Destination's route, refresh depending on ScreenState settings and workspace folder, and append an ItemDraft to a RequestDraft to rebuild the form. Once the view model type is named OfferViewModel, each of these casts and the import have to follow, or the class stops compiling. The behaviour of each branch stays as it is; only the declared type changes.

I am doing a straight type rename rather than, say, introducing an interface that both names implement. Nothing here needs two types, and a shared interface would add indirection for no gain. The calls these branches make (refreshInbox, selectTab and the others) still need to be checked on OfferViewModel, which I expect carries the same methods. The same swap has to happen in every class that stores or receives the view model: UriPickedHandler, ActionLambda and ActionLambda2, ResumableCall, the various action classes, ItemFieldUpdater, ItemActionHandler, ItemActionContent and PageHeaderContent. Some constructor parameter names like requestViewModel can stay as they are. A build plus a quick exercise of tab switching, inbox refresh and adding an item should confirm that no ClassCastException shows up at runtime.